SingleBtnDialog loses its text when the system rebuilds it, on rotation or process restart. The main text, subtitle and button label the Builder set come back blank or missing. The dialog should show the same texts after recreation, so users still see a meaningful message.

Right now the dialog gets mainText and subText from the arguments bundle ("firstSubTitle", "secondSubTitle") when arguments exist. Any text the Builder puts straight into fields, buttonText probably among them, lives only on the instance. When the fragment is recreated, those fields start empty. I'll write mainText, subText and buttonText into onSaveInstanceState and read them back in the same method that reads the arguments, when savedInstanceState is not null. The saved values win over the argument values.

I could route everything through arguments instead, but that means touching the Builder and every caller. The pickers take a different route and just dismiss themselves on recreation. That fits them because they lose limits and listeners, while this dialog only needs strings. The click listener belongs to the host and can't be kept. I still need to confirm that the confirm button closes the dialog when the listener is null. A test should rotate the open dialog and check that all three texts survive and that confirm closes it.